Composable lambdas in this codebase cast their composer argument to two different names, `ld2` and `UiComposer`, for the same concept. This makes signatures inconsistent and hard to read. Every composer parameter and cast should use one clear, shared composer type.

In ik0, both branches of the five-argument invoke cast obj4 to ld2. They then call composer.g on the modifiers to build the changed mask. Elsewhere the same role is cast to UiComposer, and SkippableUpdater and rememberTextActions take an ld2. The opaque name tells a reader nothing, and having two names for one role leaves the lambdas inconsistent. I am renaming to a single Composer type throughout, not keeping ld2 as an alias. An alias would leave both spellings in circulation.

In ik0 only the declared type and the cast type of the two locals change. The (intValue & 6) checks and the g calls stay as they are. Every signature that takes the composer, such as the SkippableUpdater constructor and rememberTextActions, has to change in step, or the calls will not type-check. The unified type must still expose g, S and b0. The main check is that the project compiles. The existing composable tests should also pass unchanged, which shows the changed-mask behaviour is the same.